Pre-approving a booking summary misbehaves whenever it has more than one detail row. The booking should move from N to P only when every detail row has a container number. If any row lacks one, the user should get a single prompt to enter it and the status should stay as it is. The edit transaction should end exactly once, with one message per click, however many rows there are. The Print button should also start out disabled along with Edit, Delete and Pre-approve when the button states are reset, rather than staying enabled.

Today preapproveButtonActionPerformed loops over bookingsummary.getBookingList() and handles each row independently. For every row with a container it checks for status 'N', sets 'P' and commits, or else rolls back with "already pre-approved". For every row without a container it commits and asks for the container. It also calls rowSelectionChanged() inside the loop. So a summary with several rows commits or rolls back the same transaction once per row. After the first, the transaction is probably no longer active, so the second call likely fails. The user also sees a dialog per row, and whether the summary ends up at 'P' depends on the row order rather than on all rows. A summary with no rows never ends its transaction at all.

I want to separate the check from the action. First I walk every row and clear a hasContainers flag if any container is null or empty. Then I decide once: pre-approve or report "already pre-approved", or commit and ask for the container number. rowSelectionChanged() moves out of the loop so it runs once. I keep the existing commit on the missing-container path and the rollback on the already-approved path, so those outcomes behave as before, only without repetition. One thing still needs a look: with an empty booking list the flag stays true, so the summary gets pre-approved with no rows at all.

Separately, the method that resets the buttons disables editButton, deleteButton and preapproveButton but not printButton, so Print can stay enabled in states where it shouldn't be. I add it to that reset and rely on the later logic to re-enable it. That logic is probably in a shared base, so I need to confirm something actually turns Print back on for a selected booking.

Tests should cover a multi-row summary where all rows have containers (one commit, status P, one dialog). They should also cover one where only the last row lacks a container (status unchanged, one prompt), and an already-P summary (one rollback).